Timing records for pages loaded in a WebView, sent through the "ImqaBridge" JavaScript interface, do not say which screen the page was shown on. Other records carry the current activity, so webview entries cannot be grouped by screen or linked to the rest of the session. Each webview record should include the name of the foreground activity, under the same "activity_name" key used elsewhere.

Today WebviewLoadData builds its JSON with the type "webview", the page body, the txId and a metaData object holding things like memory, but it writes no activity. So a record from the bridge shows what the page reported and the app's state, but not where in the app it happened. I will put the activityName field into the JSON as "activity_name", next to "type". Per the existing comment, a null value makes put drop the key. If no activity is in the foreground, the field is simply absent rather than a JSON null. Where activityName gets filled in, probably from the SDK's current-activity tracking when the bridge call is handled, still needs a look in the other files.

For the test, I start a real activity through Robolectric after Sdk.start. The SDK's lifecycle tracking should then see it as the current screen. I use a small public static EventWebActivity so the expected name is clear. The test then checks that the webview record's "activity_name" equals "EventWebActivity", alongside the existing checks on body, txId and memory max. This pins down both that the key is written and that it reflects the activity shown at the time the page timing arrives, and not just any string.